Background work is started and written in several ways across the app. Some call sites use `execute()`, others `launch()`, and the work method is `doInBackground()`. The task class is imported from more than one package. The per-point callback for reading tracks is just called `onPoint`. I want one consistent task API and a clearer callback name, so readers and new code stop guessing which form applies.

In this file, every anonymous `BackgroundTask` overrides `doInBackground()` and is kicked off with `.execute()`. That covers the delayed redraw and the map-centering task, and `LogUploadTask` is also started with `.execute()`. The Bluetooth service does the same kind of work with `.launch()`. The dialog code refers to `background.BackgroundTask`, while the track list imports `tasks.BackgroundTask`. `doInBackground`/`execute` also reads like Android's `AsyncTask`, which these tasks apparently are not. I am settling on one package, `task`, with `doWork()` as the body and `start()` to run it. I rename everything to that instead of keeping aliases, so only one spelling survives. The track reader's `onPoint` becomes `onTrackPoint` in the same sweep, including the override here that takes a timestamp and running totals.

Every anonymous override in this file carries `@Override`, so any leftover `doInBackground` or `onPoint` here fails to compile rather than silently never running. The callers in the dialog, Bluetooth and track-list code change in step. Other subclasses such as `LogUploadTask` probably need the same rename and still need a look. A test should write a track with the writer, read it back through `onTrackPoint`, and check the point count and the per-point values.